The news home tab has no test showing that the search bar opens the search page, or that the message key opens the message centre for a signed-in user. Either entry could break without anyone noticing. Add coverage that pins both navigations down.

The other tests in NewsHomeTabTest check that the home tab loads news, that channel tabs load their own lists, and that the publish menu shows its options. Nothing checks the two header entries, indexSearchView and indexScanIv, that lead away from the tab. Both go through the router, so a missing module registration or a changed target would only show up at runtime.

I'll write one test. It signs in with NewsTestSupport.signIn and registers the "search" module through Router.addModules. It builds MainActivity and waits for a known headline so the tab is ready. Then it taps the search view and reads the started intent. The search page's exact class name probably isn't stable, so I only require the component to sit under the com.ralvadex.search package. Next it taps indexScanIv and expects MsgCenterIndexActivity exactly. Signing in first matters because the message entry probably routes elsewhere, such as to login, when no one is signed in. I still need to check that the second startedIntent call returns the newer intent and not the first one again.